The hotel comment detail bottom sheet refers to its layout, child views, the sort-order string array and the show/hide icons by raw integer literals. Those numbers only match one particular build of the resource table. Any time a resource is added or removed, they can silently point at the wrong view, array or drawable, or at nothing, and the sheet fails at runtime with no compile-time warning. The sheet should refer to these resources by their symbolic names, so the build catches mismatches and readers can tell which view or asset is meant. It should behave exactly as it does today.

Right now `HotelCommentDetailFragment` inflates its layout with a hard-coded number and then walks through about two dozen children. Before each lookup it stores that child's number in `missingId`, then calls `ViewBindings.findChildViewById` with the same number. Each found child is nested one `if` deeper, and the innermost branch builds a `CommentDetailBinding`. Three more literals appear elsewhere. One is the array passed to `ArrayAdapter.createFromResource` for the order spinner. The other two are the drawables loaded through `DrawableLoader.loadDrawable` when the "see all / hide all" rate criteria toggle flips between its states.

The root problem is that these integers are build-generated values. They stay stable only until someone touches the resource set. A new string or view id can shift them, and nothing in the compiler ties the literal to a resource. When that happens, the fragment either inflates the wrong layout, casts an unrelated view to `CytavexTextView` or `Spinner` and crashes, or throws the missing-view exception with a misleading id. Each of these fails only at runtime. The literals also hide intent: nobody reading `2131231356` knows it is the "hide" icon.

The fix is to import `com.cytavex.androidside.R` and replace every literal with its `R.layout`, `R.id`, `R.array` or `R.drawable` name. The control flow stays the same: `missingId` is still set to each id just before its lookup, the nesting order stays as it is, and the constructor arguments stay as they are. I am considering two other routes. The first is calling a generated binding's `inflate` directly, since the code already builds a `CommentDetailBinding` by hand. That would reshape the method and the binding class together, which is a larger change than replacing numbers. The second is resolving ids by string name at runtime, which gives up the compile-time check that is the whole point.

The careful part is mapping each number to the right name. Several of these ids are shared with the rent-car `CommentsAdapter`. The three divider ids, `number_comment_comment_detail`, `quick_filter_order_spinner` and `rating_comment_detail` are all looked up there too, and both files must resolve the same number to the same name. Some names read oddly next to their cast types. `rent_car_comments_recycler` is fetched as a `CytavexCheckBox` and `rent_car_state_layout` as a `CytavexImageView`. I keep the mapping faithful to the existing numbers and don't "correct" names by guesswork, but the layout XML still needs a look to confirm the declared view types match the casts. `R` ids are plain fields here and are not used in `switch` labels, so non-final ids in a library module would not be a problem.

The same import-and-replace treatment applies to other adapters that bind views by number, such as `SegmentListAdapter`, `CommentsAdapter` and `TripListAdapter`. It is worth doing those in the same pass, so that shared ids use one consistent name everywhere. Any resource referenced by number must actually exist under the chosen name, or the build fails. That failure is the desired outcome, not a risk.

A test should inflate the comment detail sheet and assert that binding succeeds without the missing-view exception. It should also check that the order spinner's adapter is populated from `hotel_comment_order_options`. Toggling the rate-criteria control should set the `ic_icon_hotel_total_price_2` drawable when collapsing to "hide" and `ic_icon_hotel_total_price` when showing, with `isMinimizeShowing` flipping as it does today.